The expense creation screen's view binding no longer matches the click callback it extends. As a result the attachment and withholding views do not build or respond to taps. Tapping either view should again reach the activity, so the attachment picker and withholding dialog open.

In the expense create binding, the attachment and withholding views each get an anonymous ViewClickCallback. Both override a method called onViewClick. The withholding handler calls target.setWitholdingDialog(), and the attachment handler calls into the constructor's target. The hook that ViewClickCallback declares is probably doClick, which I still need to confirm in that class. If so, the @Override on onViewClick fails to compile. Without the annotation, the method would never be called on a tap.

The smallest fix is to rename both overrides to doClick and leave their bodies and the existing comment about target capture as they are. I prefer that over adding an onViewClick forwarder to ViewClickCallback. A forwarder would leave two names for one hook, and other bindings probably already use doClick. The same effort also brings other screens' binding field names in line with their layouts. A test should tap each view and check that the matching activity method runs.